The portal row binding in the listings dashboard force-casts the passed-in listener to the switch's checked-change listener type. If a caller passes anything else, the app crashes at bind time instead of failing to compile. The listener should be type-checked, with no runtime cast.

When binding, `PortalViewHolder` clears the `switchPortalRow` listener, calls `setChecked(item.isEnabled)`, and then reattaches `listener`. The reattach step casts it with `as CompoundButton.OnCheckedChangeListener?`. The comment admits the problem: null passes through, but any listener that does not implement that interface throws a ClassCastException when the row binds. The compiler cannot catch a bad caller, so the contract lives only in a comment. I want the listener's declared type to be one that `setOnCheckedChangeListener` accepts directly. Then I can drop the cast, the warning comment and the `CompoundButton` import. Wrapping the listener in an adapter lambda would keep the loose type and just move the mismatch somewhere else. This fits the same cleanup of unchecked casts as switching to typed `findViewById<TextView>` calls elsewhere.

The order stays the same: detach, set checked, reattach. Recycled rows still must not report the restored state as a user toggle. A null listener should still be accepted. Callers that create the holder's listener probably need their types adjusted, and I need to check every call site. A test should bind a row with a real listener and confirm that `setChecked` during bind does not fire it, while a later user toggle does.